The department-item click listener is still tied to the old fragment name, ContactsSelectFragment. The contact select screen and its helper classes now go by ContactSelectFragment, so the listener no longer matches them. It needs to follow the rename so the module builds consistently and department taps still reach the fragment.

DeptItemClickListener2 keeps a final host field typed as ContactsSelectFragment and takes it in its constructor. Its onClick wraps a call to the static ContactsSelectFragment.onDeptItemClick(host, (DeptItemView) view) between the NBS instrumentation enter and exit calls. The surrounding callbacks, such as DepartmentExitTask, ContactsLoadRunnable and DepartmentListTask, already refer to ContactSelectFragment, and that class now declares itself under that name. This listener still names the old type, so it is out of step with the rest.

I'm only retyping the field and the constructor parameter and pointing the static call at ContactSelectFragment.onDeptItemClick. Adding an alias or subclass under the old name would keep two names alive for one screen, which I want to avoid. The unchecked cast to DeptItemView stays as it is, and so do the paired enter and exit calls. I still need to check that onDeptItemClick exists on the renamed class with the same signature, and that the fragment constructs this listener with itself. A test should confirm that tapping a department item calls onDeptItemClick with the right host and view.